Selecting a report in the review when its file has been deleted from disk, and the version's report folder holds no other report with the same name, has no test today. In that case the review should stay exactly where it is: no version is switched in and no menu item is selected. Only the normal path, where selecting a report switches to its statement and selects the matching tab, is covered. I want this edge case pinned down so a later change cannot quietly start switching the view or selecting a menu entry for a report that no longer exists.

The test class for SelectReportInReviewAction currently has a happy-path test. It builds a Report over a proxied IFile, puts it in a MenuItem4Project returned by the workflow editor service, and runs the action. It then checks that the session records SWITCHING_TO_REPORT_TYPE as singleQueryAPG, that the editor's part name becomes "P1/G1/S1", and that selectMenuItem is called for TAB05.CATEGORY01.MENUITEM05. Nothing exercises the branch where the report's file is gone. The action probably handles that by looking for a report with the same name in the version's report folder, so both halves of that lookup need a fixture: the missing file, and a folder that has no namesake.

I'm not changing the action. I'm adding a test that describes what it should do when nothing can be found. I build the same P1/G1/S1 chain of project, group, statement and version out of the existing proxy helper from ProjectMenuProxies. This time the version's Children hold a real ReportFolder wrapped around an INode, and that node's Resource is an IFolder proxy whose members are an empty IResource array. That is the "no namesake" condition, expressed through the same model types the action walks. The report's IFile has the name "gone.html" and a RawLocation under the @TempDir folder. That file is never created, so the absence is real on disk rather than faked through a flag on the proxy.

An alternative is to stub an "exists" value on the IFile proxy. But I don't know for sure which check the action uses to decide the file is gone; it may use the raw location on disk. Pointing at a real, empty temp directory covers both possibilities without tying the test to that detail. I also call UnstartedWorkbench.installOnDisplay() before building anything. On this path the action probably reaches for the display or workbench, perhaps to tell the user or to run something on the UI thread, and that call needs a workbench present without a real UI. Whether it is strictly needed is worth confirming, but it makes the test safe to run headless.

The context is wired like the existing test: a service proxy that records calls, an empty session, and a fresh DSOEWorkflowEditor. Only the selected menu item differs, and it now points at the orphaned report. I don't seed a version on the context, so a null version afterwards means the action never switched to the report's version.

Two things need pinning down. First, context.getVersion() stays null. Second, no recorded service call starts with "selectMenuItem". I check the prefix rather than an exact string, so any attempt to select a menu item fails the test, whatever its arguments. The failure message includes the call list so a regression is easy to diagnose. I deliberately don't assert on the editor's part name or on session values. The point is only that the review is left in place, and over-asserting would make the test brittle.

The test needs new imports: assertFalse, assertNull, UnstartedWorkbench, ReportFolder, IFolder and IResource. The case where a namesake does exist and the action switches to it is a separate test, if it is wanted at all. This test covers only the empty-folder outcome.